The suspend lambda that maps a ConversationEntity to its domain model no longer fits the coroutine plumbing the rest of the app uses. Its invoke calls a g factory that the class never overrides (it defines create), so the lambda is broken. Sibling lambdas such as ConversationMapper and ConversationScopeAction are moving to the project's own coroutine base type. This mapper should match them so callers can pass their continuations and get the mapped model back unchanged.

Right now ConversationToDomainLambda extends the standard library's SuspendLambda. It overrides create, which builds a fresh instance holding the entity in value. It overrides invokeSuspend, which checks the result for failure and returns ConversationDomainMapperKt.toDomainModel on that entity without suspending. But invoke calls g(...) and then invokeSuspend on what comes back. The class does not override g under that name, so the factory and the entry point disagree. Renaming invoke's call to create would fix this one class. It would also leave this lambda as the only one still on the stdlib types, while ConversationMapper, ConversationScopeAction and LaunchSyncLambda move to ub.i_2.

So I move the class onto ub.i_2. Its factory is g and its body is j, the continuation type is sb.e_2, the suspended marker is tb.a_2.COROUTINE_SUSPENDED, and app.util4.R2_2.n does the failure check. Those names are unclear, but they are the ones the sibling lambdas use. The constructor keeps passing arity and continuation to super. The mapping body and the per-call fresh instance stay as they are. invoke still passes Unit.INSTANCE into j. Some siblings pass Unit.a instead, so which form the project expects probably still needs a look.

The cast on the entity still throws ClassCastException for anything other than a ConversationEntity. A test should invoke the lambda with an entity and a continuation and check that the result equals toDomainModel of that entity. It should check that two invocations keep separate values, and that a wrong argument type throws. It could also check that a failure result handed to j is rethrown, which probably follows from R2_2.n.